LoadMoreOnSlide, the coroutine that loads more items as the user slides forward in the list, should build against the standard Kotlin coroutine and Result APIs and the Compose runtime `MutableState`, the same types the surrounding chat UI code is moving to. It also needs to read the global config through the repository's supported accessor. The load-more and ad-scheduling behaviour must stay exactly as it is.

Right now `invokeSuspend` checks the resumed result with `Results.throwOnFailure`. It compares the current index with `lastIndex.element` and acts only when the index moves forward past it. In that case it launches a `HomeSlideAdLoader("sliding", null)` through `AppCoroutineScope` with `AdLoadScheduler`, then reads `slideLoadMoreCount` from `ConfigRepository.globalConfig()`, falling back to 10 when the value is missing. The class extends a `SuspendLambda` and takes a `Continuation` and `MutableState` from local packages (`coroutines`, `continuation`, `app.runtime`, `stdlib`) instead of `kotlin.coroutines`, `androidx.compose.runtime` and `kotlin.ResultKt`. `LoadMoreCollector` builds `LoadMoreOnSlide` and is switching to Compose `MutableState` and the standard `SuspendLambda`. If this file keeps the local types, the constructor arguments no longer line up.

I could add aliases to bridge the two sets of types, but that keeps two parallel type families around. It is cleaner to import the standard types directly here, as `BlinkToggler` and the other coroutine classes are doing. I will replace `globalConfig()` with the repository's `getConfig()`. I still need to confirm that it returns a nullable `GlobalConfigModel`, so the fallback to 10 keeps working. Tests should pin down these cases:
- A repeated or backward index never loads and never schedules an ad.
- An index that moves forward schedules one ad load.
- A missing config uses 10, so 30 items at index 25 triggers loading.